When a WarningDialog is given only a positive label (positiveName) and no sure label, that label never appears. The sure button shows the layout's default text or stays hidden. Callers who set only a positive label should see it on the sure button.

Right now sureTxt is made visible and given text only when sureName is non-empty; otherwise it is set to GONE. Later, a check turns sureTxt back on only when cancelName, positiveName and sureName are all empty. Its comment says positiveName "only matters here", meaning it is used only as one of the three conditions and never as a label. So a caller who passes only positiveName gets no sure button, or if cancelName is empty too, none at all. That leaves the positive text unused.

I'll add a fallback branch. When sureName is empty but positiveName is not, sureTxt becomes visible with positiveName as its text. sureName still wins when both are set. The GONE case remains only when both are empty. The all-empty rescue needs no change, but its comment does, so it no longer claims positiveName matters only there. The layout-param block between these spots probably needs a look, since it may assume sureName controls sizing. Tests should cover: only positiveName shows that text; both set shows sureName; none set shows the layout default.